The required-DLC loader no longer matches the DLC entry type it fills in and reads back, so the module does not build. The entry type's accessors have been reshaped across the DLC code. Simple fields such as IDs, file name, target, redirect and the boolean flags are now plain properties. Lists, maps and priority are read through explicit getters. The loader still uses the old style for both. It should work against the current entry API, and parsing and normalizing required-DLC JSON must behave exactly as before, because installed DLC state depends on it.

The loader reads a required-DLC JSON object and fills an entry. It sets the file name, one direct URL (only when the list of direct URLs is empty), the Modrinth and CurseForge IDs, the in-list, hidden and user-removed flags, the applied target and the redirect URL. It does all of this through Java-style setters such as setRequiredFileName, setInList and setHidden. On the normalize path it reads the entry back. It reads displayNames, directUrls, downloadPriority and tips as if they were properties. None of these forms fit the entry type any more, so this file has to follow its current shape.

The new shape is visible in the callers that already changed. In the scanner and the remote loader, scalar fields are plain mutable properties. The booleans carry an is-prefix: isInList, isHidden, isConfigType, isAlarm, isAllowEnableByAll, and by the same pattern probably isUserRemoved. The collections and priority are reached through explicit functions: getDisplayNames, getTips, getDirectUrls, getDownloadPriority, getDependencyNames and getConflictNames. The remote loader sets them with setDirectUrls, setDisplayNames, setTips and setDownloadPriority. My guess is that these stay as functions because they copy or normalize what they hold. For example, the priority string is probably checked on the way in. A plain property would hide that behavior. So I write the scalar fields with property assignment and call the getter functions for lists, maps and priority. I do not invent a matching property for them, and I do not add wrappers. Wrappers would leave two ways to reach the same data.

Behavior has to stay exactly the same. Each scalar assignment stays behind the guard it has now. Blank strings are skipped, and booleans are assigned only when getBoolean returns non-null, so a missing key keeps the entry's default. The applied target still falls back to an empty string. The redirect URL is still assigned directly from getString, even when that is null. This means the redirectUrl property must accept null. I need to check that its declared type allows this, because the remote loader also assigns a possibly null value to it. The single directUrl assignment still runs only when the list of direct URLs is empty.

On the read side, normalization takes the first direct URL when the list is not empty, and an empty string otherwise. The display-name fallback still runs when getDisplayNames() returns an empty map. In that case it uses the base name, then the identifier. The two closure classes still receive each display name and tip in the same way. I should confirm that getDisplayNames and getTips return maps whose forEach takes these closures the same way the old property did.

Other places need the same treatment, so the build stays consistent. The scanner's tooltip data, the remote loader's normalize and dependency-linking code, and the required-manager screen need it. The screen also now drops null entries from loadAllEntries, which suggests the Kotlin side sees the returned list's element type as possibly null. The metadata record is changing too: typeValid, configType, inList, hidden, alarm and allowEnableByAll are now plain names there. Any other code that still uses the old style will show up as compile errors, and I will fix those the same way.

Tests should cover a round trip through the loader. Take a JSON object that has every field set and check that each one lands on the entry. Take one with UserRemoved, isHidden and isInList missing and check that the defaults stay. Check that a null RedirectUrl and a null appliedTarget give null and an empty string. Check that a single directUrl is used only when there is no list of direct URLs. Finally, run normalization on a parsed entry and confirm the ordered output keeps the same keys and values, including priority, the first direct URL and the display and tip maps.